The tab labels in AdapterLife are stored in a field called `versions`, but they are subject categories such as 语文, 数学 and 英语, not versions. The misleading name makes the adapter harder to read and invites confusion. Rename it to describe what it holds, with no change in tab count, order, labels or fragment types.

AdapterLife keeps one private array of subject labels. getCount returns its size, getViewForTab uses the entry at a position as the tab text, and getItem copies the same entry into VideoFragment.type. The doc comment says the array fixes the tab count and order and that tab N and page N share a label. The only problem is the name `versions`, which says nothing about school subjects. I am renaming it to `categories`, which fits both its use as a tab label and its use as a fragment type.

The field is private, so I expect only its three uses in this class to need updating, and the compiler will catch any I miss. The array contents and order stay exactly as they are, so behaviour does not change. The existing doc comment already speaks of "labels", so it can stay as it is. There is no logic to test. A quick check that the tabs still show the same nine labels in the same order, and that each page gets the matching type, would confirm nothing shifted.